The module icon loader in com.alvino.toolbar has an unclear name, IconLoader2, that says nothing about what it does and is easy to confuse with the separate IconLoader used alongside it. It should get a descriptive name, with every caller updated, so icon loading code reads clearly and stays easy to maintain.

Today CollapsiblePanel imports com.alvino.toolbar.IconLoader2 and calls its static loadIcon for the expandedIcon and collapsedIcon fields. Several other classes do the same, among them PlanNode, ExternalTable, ProjectNodeExtension, ObjectExplorerNode2 and TableInfo. Some of these also call a different IconLoader.getIcon, so the "2" suffix is the only thing telling the two loaders apart, which is confusing. I'm renaming the class to ModuleIconLoader. It is a plain rename: loadIcon keeps its signature and the arguments passed in stay as they are.

The rename breaks every reference, so each import, each fully qualified use such as the three in ObjectExplorerNode2, and the static controlFlag reads in ExplainToolBar all have to move to the new name. Keeping a deprecated IconLoader2 around would only preserve the confusion. Compiling the whole project is the real check. A light test could also confirm that the CollapsiblePanel icons still load without an exception.